The color scheme has no way to ask for a main surface background or for an emphasized content text color. Newer UI, such as a dialog title row that takes its color from the caller, needs these semantic tokens. Without them, screens have to reach into raw palette or container values directly. Expose both tokens through the existing background and text color groups.

Right now SchemeBackgroundColors offers screen, secondary and a sheet sub-group, and SchemeTextColors offers flat entries like lightGrey, accent and textQuaternary. Neither exposes a nested surface or content grouping. The new dialog title composable takes a plain Color, and the callers will probably want semantic names for it rather than picking raw values. I'll follow the pattern the file already uses for nested groups, the same one behind `sheet` and the Container* classes. Each group is a small class wrapping the ColorScheme with getter-backed properties, so values track the current scheme and are not cached.

For the mapping, surface.main.base resolves to o.container.screen.background, the same value `screen` returns. content.emphasis resolves to o.text.primary. I'm reusing existing values and not defining new palette entries, so nothing visual changes for existing screens. Call sites that want these tokens still need a look in the other files. A test should confirm the new tokens equal screen background and primary text for a given scheme.